Across the app, every `findViewById` call is wrapped in an explicit cast, such as `(TextView) findViewById(...)`. With the current compile SDK, `findViewById` is generic and returns the target type directly, so these casts are redundant. They produce lint warnings and add clutter to every screen and adapter. The code should be tidied to drop the casts without changing behaviour.

In `BaseActivity.initHeadview()`, each header view (`ivLeft`, `ivRight`, `tvTitle`, `leftLayout`, `rightLayout`, `tvRight`, `viewStub`) is assigned through an explicit cast. The generic helper `$` also returns `(T) super.findViewById(resId)`. Since `findViewById` on the activity is declared as `<T extends View> T`, the compiler infers the field type from the assignment. Casting by hand only repeats that and triggers redundant-cast warnings. The unchecked cast in `$` goes away too, because `super.findViewById` already yields `T`.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, and a missing ID still returns null. I'm keeping `$` rather than removing it, since subclasses probably call it. The same cleanup applies to the subclasses' `initViewstub` methods, `SexSelectorView`, and `ConfirmOrderAdapter.ViewHolder`, where `View.findViewById` is generic as well. No new test is needed. A clean compile, plus opening each screen to confirm its views bind, is enough.